The overseas login model decides what to do by comparing the current login type against bare integers: 2 means car-mate QR-code login and 3 means email login. Only scattered comments explain those numbers, so the code is hard to read and easy to get wrong when a branch is edited or copied. Some callback parameters are also misleadingly named, such as a login token called "response" and a QR-code timing value called "version". I want these checks and names to say what they mean, with exactly the same behaviour as today.

Right now `OsLoginModel` tests `getCurrentLoginType() == 3` before each email-related view callback. That covers the countdown handler, `onServerError`, and the verification-code `onSuccess` and `onError` callbacks. It tests `== 2` in the QR-code `onGetQrCode` and `onError` callbacks and in `onResume`. `getDefaultLoginType()` returns 2, `clickEmailLoginType()` calls `setCurrentLoginType(3)`, and the switch back to QR login calls `setCurrentLoginType(2)`. The only thing tying 2 and 3 to their meaning is comments like "2: 车机扫码登录，3: 邮箱登录". Anyone touching one of these branches has to remember the mapping, and a typo would silently route a result to the wrong view state.

I'm giving the two values names in a `LoginType` holder, `CAR_MATE_LOGIN` and `EMAIL_LOGIN`, and I'm keeping them as int constants rather than turning the type into an enum. The current type leaves this class as an int. It is passed to `mLoginView.onGetLoginQRCode(getCurrentLoginType(), loginUrl)` and probably also to the login client when the QR code is requested, where it likely crosses the binder to the account service. An enum would force conversions at every one of those edges and change signatures in the base model and the view interface. Int constants leave the wire format and the signatures alone, so this stays a readability change. The constants must keep the exact values 2 and 3. I still need to check that the service side reads them the same way.

While I'm in the callbacks I'll fix two parameter names. In the `LoginResponse.Stub`, `onLogin(Token response)` names a token "response" inside an object that is itself the login response, so it becomes `token`. In `onGetQrCode(String loginUrl, String code, int version)` the int isn't a version. The mainland model calls the same parameter `age`, and both should read `expiresIn`. In the mainland `LoginModel` I'll also rename `qrCodeImage` to `qrCode`. Nothing in this class reads that int today, so the rename changes no behaviour.

The same cleanup fits a few neighbouring spots. `LoginClient` passes `isOsLogin ? 1 : 0` to `UserMgr.get`, which should use named region values. `getVerificationCode` takes a `phone` argument that is really an email on this path. The `OsLoginClientImpl` constructor argument `responseListener` is really the user manager. In `ServiceConnectTask`, `lastDieTime` holds the last bind time, which a comment currently has to explain. Renaming it to `lastBindTime` lets that comment go.

There are edge cases where behaviour must not move. The email branch in `onResume` stays empty. `clickEmailLoginType()` still clears `mCode` and removes `LOOP_OS_LOGIN_RESPONSE`. QR results that arrive after the user has switched to email must still be ignored, because `mCode` is only set while the car-mate type is current. The countdown reset when switching back to QR login stays the same. The comments that mention "type 2" and "(3)" may read oddly next to named constants, but they still state the right values.

Tests should pin down several things. The default type equals the car-mate constant and that constant is 2, and the email constant is 3. After `clickEmailLoginType()`, a QR-code success neither sets `mCode` nor reaches the view. Server errors and verification-code results reach the view only in email mode. A successful `onLogin` hands the same `Token` to `onLoginSuccess`.